The enum classes in the data model package, AppHelpKeyEnum among them, import an equality helper and a constructor marker from the packages `checks` and `markers`. Those are not the usual Kotlin runtime packages, so the classes likely fail to compile against the standard runtime. They should use the Kotlin runtime's own equality helper and constructor marker.

AppHelpKeyEnum's Companion parses by looping over values() and comparing each item's getValue() with the input through ParameterChecks.areEqual. It also has a secondary constructor that takes a DefaultsConstructorMarker and delegates to this(). Both types come from `checks` and `markers`. The Kotlin runtime provides the same helpers as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. So the cause is probably just wrong package and class names. I'll switch the imports and the two usages and leave the parsing logic untouched. I could write my own null-safe equality check instead, but that would need the marker class too, and matching the runtime keeps these enums consistent with each other.

The same pattern appears in HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, BannerTypeEnum and LoginStepEnum, so all of them get the same fix. Other callers of the old packages still need a search. A test should check that parsing still returns the matching constant for a known value and falls back to the default for an unknown one.